The add-media screen builds its camera capture file from PhotoUploadViewModel's old picture-directory and file-prefix accessors, which probably no longer match that view model's companion API. Captured photos should go in the view model's temporary capture folder with its captured-file name prefix, so capture and upload agree on the file's location.

Right now createPhotoFile asks the host activity for an external files directory named by PhotoUploadViewModel.Companion.getPictureDirectory(). It then builds the filename from getFilePrefix(), an underscore, the current time in milliseconds, and ".jpg". The view model's companion probably now exposes a temp folder and a captured-name prefix instead. Other callers across the app are also being aligned with current companion and constructor signatures. The simplest fix is to point this method at getTempFolder() and getCapturedName(). I'll leave the filename format and timestamp alone, so the upload side, which probably looks for that prefix, still recognises the files.

Nothing else in this method changes. If getExternalFilesDir returns null, directoryPath stays null and new File(null, filename) still gives a relative path. That is existing behaviour and is left as it is. I still need to check any other code that reads captured files, to confirm it uses the same folder and prefix. A test should check that the created file sits under the temp folder and that its name starts with the captured prefix plus an underscore and ends in ".jpg".